The method in ConfigService that fetches viewer roles builds its result in a local called `wro`, and it is hard to tell what that name stands for. Rename it so the variable says plainly that it is the returned `ViewerRoleResponse`. Behaviour must stay exactly the same. The aim is readability for whoever maintains this code next.

The method creates a `ViewerRoleResponse` right away and returns it on every path. Its `lastModifiedDate` and `endpoints` are filled only when `HttpUtils.isHttpSuccessful(httpCode)` holds. On a 304, another status or a failure it comes back with a null date and an empty endpoint map, as the comment says. The local's name, `wro`, is unclear and doesn't match the type or its role. I'll rename it `response`, because it is the single object the method hands back. A longer name like `viewerRoleResponse` would add nothing inside one method. The same kind of cleanup is happening in LocalSettingsReader, where `shortEdgeDcInt` and `longEdgeDcInt` become `parsedShortEdge` and `parsedLongEdge`.

It is a purely local rename. The four uses are the declaration, the two field assignments in the success branch and the return. No signature or field changes, so no callers need to change. Before settling on `response`, I need to check that nothing else in the method already uses that name. Existing tests for the success, 304 and other-status paths should pass unchanged. Ideally one confirms that a non-success status still returns a null `lastModifiedDate` and an empty endpoint map.